The schedule list adapter still pushes the row position into the confirmed-schedule and entry view models, and the bottom-space visibility into the entry view model, through Java-style setter calls. These should be plain Kotlin property assignments that match how those view models expose the values. Behaviour must not change: bound rows get the same position and the same visibility.

In `onBindViewHolder`, the adapter calls `setPosition(position)` on an `ItemConfirmedScheduleViewModel` and on an `ItemEntryScheduleViewModel`'s `entryViewModel`. In `ItemEntryScheduleViewHolder.bind` it calls `setBottomSpaceVisibility`, passing `View.VISIBLE` when `isLastOfDay` is true and `View.GONE` otherwise. If those view models declare `position` and `bottomSpaceVisibility` as Kotlin `var` properties, explicit `setX` calls do not resolve from Kotlin, so the adapter probably fails to compile against them. Even if they are Java setters, property syntax is the idiomatic form. Either way, I still need to check how each class declares these members.

I am only changing the syntax here: assign `item.position`, `entryViewModel.position` and `entryViewModel.bottomSpaceVisibility` directly. The values, the bind order (position first, then `bind`) and the visibility set before the `binding.apply` block all stay the same, so the data binding sees the same state. I am not adding a wrapper method or a custom setter, because that would only bring back the old call shape. A test, or at least a build, should confirm the adapter compiles. A bound entry row should carry its adapter position and show the bottom space only when it is the last entry of its day.